The MIUI popup-permission guide dialog keeps its guide animations and a pending posted runnable alive after the dialog's view is torn down. Dismissing the dialog should stop everything so nothing runs against dead views and the views are not kept in memory.

Right now the inner wrapper class drives the guide animation. Judging by the comment, step1's recyclerview scrolls first and further animations follow. There is a release() method that stops mAnim1Step1 and the other animators. However, the fragment does not appear to call it when its view is destroyed. The wrapper also posts mRunnable on mStep2, and release() never cancels that. So a dismissed dialog can still have animators ticking and a queued runnable that restarts work on views that are gone. That holds the fragment's view hierarchy and can touch stale state.

I'll override onDestroyView in the fragment to call release() on miuiPopupPermissionWrapper, with a null check, and then null out the field. Tying this to onDestroyView rather than onDestroy matches the view's lifetime. Inside release() I'll first remove mRunnable from mStep2 so no posted step fires afterward. A test should dismiss the dialog mid-animation and check that nothing runs and nothing is leaked.